The model classes that wrap our Retrofit services are wordier than they need to be. Each method declares a throwaway local service variable just to make one call. We want these methods reduced to a single expression, with identical behaviour, so the network layer reads consistently and is easier to scan.

In MineModel, each of myinfo, myShareUrl and upLoadAvatarImg calls ApiRequest.create(MineService.class), stores the result in a local mineService, and returns the Call from that one method. The local is used once and adds nothing. I am inlining it so each method returns ApiRequest.create(MineService.class) followed directly by the service call. I am not hoisting the service into a field. The LoginModel comment says a service instance is made per request rather than kept in a field, and caching it would change when create runs. That would also need me to check whether ApiRequest's configuration can change at runtime. The same inlining goes into LoginModel's getVerificationCode and login, and probably into other model classes that follow this pattern.

This is a pure refactor. The argument passing, such as parts for the avatar upload, and the return types stay the same. Nothing new is needed in the way of tests. The existing tests, if any, should still show that each method returns the Call from the matching service method with the arguments passed through unchanged.